The dialog push-button class is called Button. That name is too generic for a widget whose job is to carry an action code such as "BNOK", "BNCL" or "BURL…" and act when it is chosen. It reads badly next to other UI classes. We want the class to have a clearer name across every screen that builds or inspects these buttons, with no change in behaviour.

MessageDialog builds one button per row of its buttons array, taking each label and action code from that row. In handleSelection it checks that the selected item is a Button, casts it, and acts only when the button's state is 3. It then strips the BNOK or BNCL prefix to get the payload. BookUploadScreen, CaptchaScreen, PopupCard and SearchScreen build and cast the same class in the same way. Because the type is referenced across many screens, I have to rename it everywhere at once or the project will not compile.

I am choosing a plain rename to CommandButton rather than a wrapper or subclass, so there is only one type and the instanceof checks stay exact. Constructor arguments, state, actionCode and the prefix handling all stay as they are. I will also update the class Javadoc and the handleSelection comment so they use the new name. The same pass touches the CaptchaScreen comment and fields that now point at RecordStorage. Other files that reference the old type still need a look. A test should confirm that a dialog button in state 3 still yields "CKNV" from "BNOKCKNV", and that buttons in any other state do nothing.